The BaZi result screen's posted lookup callback does wasted work before it queries the database. It builds a File for "suanming.db" and calls exists() and length() without using the results. It also lists the entire Rgnm table and throws the list away. Remove this dead work so the lookup is leaner and easier to read, without changing what the screen shows.

Inside the click handler, the Runnable posted to the handler first checks isActive() and reads the ganzhi. It then builds a File from getDatabasePath("suanming.db") and calls exists() and length(), discarding both results. After fetching the DaoSession it runs daoSession.getRgnmDao().queryBuilder().list(), and the comment next to it already says the result is unused. None of this affects the query that follows or the entity passed on. The full list() is not free, though: it loads every Rgnm row on the main thread for nothing. I'm removing these calls and the now-unused java.io.File import. The isActive() guard and the null check on daoSession stay exactly as they are.

I'm also dropping the local callback variable and assigning the new Runnable straight to pendingCallback before posting it. The "only the latest callback is kept" behaviour onDestroy depends on stays the same, and the store still happens before handler.post. A test should confirm that the same entities still reach the result view for a given ganzhi, and that onDestroy still removes the pending callback.